The photo-picker dialog class is called `zx`, and its setters are `g` and `h`. Nobody reading the screens that use it can tell what it is or what those calls do. It should have a descriptive name everywhere it is used, so the profile, feedback, posting and auth screens read clearly. Behaviour must not change.

In MyFragment the `photoDialog` field is typed as `zx`. It is built lazily in `showPhotoDialog` from the fragment and `permissionHelper`, then shown and reused on later taps. The name says nothing. Other callers make it worse: they call `g(true)` for what looks like portrait mode and `h(9 - list.size())` to cap how many images can be chosen. I'm renaming the class to PhotoSelectDialog and giving those two methods readable names, setPortraitMode and setSelectCount. Adding a wrapper instead would leave two names for one thing.

Because it's a rename, every import, field type and constructor call has to change together. That covers this fragment, MyFragmentChannel, FeedbackActivity, CompanyAuthActivity, the perfect-info fragments, TeamAddActivity and the post screens. Any leftover `zx` reference would fail the build, so compiling the whole project is the main check. A quick manual pass should confirm that the dialog still opens once and is reused, and that the selection limit still works.